The change-password screen starts its request through a project-level coroutine helper, `CoroutineUtilsKt.launch`, called with placeholder arguments (null, 0, 3, null). Other screens do the same through helpers living in several different packages. That layer of indirection is hard to follow and hides what context and start mode are used. The screen should start the request directly with the standard coroutine launch, with the same behaviour as today.

The call launches `ChangePasswordContinuation` in the view model's scope through `CoroutineUtilsKt.launch(scope, null, 0, continuation, 3, null)`. The nulls, the 0 and the trailing 3 look like a defaults mask standing in for "no extra context, default start". They are opaque to anyone reading the fragment. The comment says the request lives in the view model's scope, survives the fragment's view, and reports back through successEvent. All of that has to stay true. So I keep `ViewModelKt.getViewModelScope(viewModel)` as the receiver and call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. My reading is that these are what the helper fills in when those placeholders are passed.

I could have kept the wrapper and just tidied it. But the same pattern appears in sibling screens through differently packaged helpers, so calling kotlinx directly everywhere is more uniform. The imports change accordingly: the helper import goes, and the three coroutine types come in. The early `return` after launching and the focus-on-confirm-password fallback stay as they are. A test should show that a valid submission starts exactly one change-password request in the view model scope, and that the success path still arrives through successEvent. It should also show that an invalid entry never launches anything.